GapProtection, AppearanceProtection and PolicyDetails now rely on @Parcelize, and the hand-written parcel code that reads them can no longer refer to their creators. ProtectionOptions and FactoryWarrantyProtection must still build and must still restore these nested objects from a Parcel exactly as before. Saved state and intents that carry protection options depend on this.

ProtectionOptions has a hand-written CREATOR. For each optional field it reads an int flag: zero means null, and otherwise it calls that type's CREATOR.createFromParcel. This works while every nested type declares its own companion CREATOR. GapProtection and AppearanceProtection probably now use @Parcelize. The CREATOR that @Parcelize generates is a static field that Kotlin source cannot name as GapProtection.CREATOR, so those two reads no longer compile. FactoryWarrantyProtection has the same problem with PolicyDetails.

I could switch these fields to parcel.readParcelable. That would change the bytes on the wire, though, because it reads a class name that writeToParcel never writes, and every field after it would be misaligned. Moving ProtectionOptions itself to @Parcelize would be a larger rewrite. Instead I'm adding a small reified helper, parcelableCreator, that looks up the static CREATOR field by reflection. Each call site keeps its flag check and read order and only changes how it gets the creator. Types that still declare their own CREATOR stay untouched. If the field is missing at runtime, the lookup fails, so I should check that shrinker rules keep CREATOR on these classes. A test should round-trip ProtectionOptions with gapAgreement and appearanceAgreement each both present and null. It should assert that every later field comes back equal, and FactoryWarrantyProtection with PolicyDetails needs the same check.